The UI test classes each repeat the same setup for opening the app as a signed-in user on the home screen: sign in Asha, set the auth flow type to 1, launch and wait for the feed. Some also repeat the steps for opening a side panel entry through the drawer, and some write out the fully qualified RecyclerView name inline. This copy-paste makes the tests hard to read and easy to let drift apart. The tests should share one setup path and keep their current behaviour.

In ParticipantsByTypeTest, two tests, summaryCardOnHomeOpensTheType and j4HomeCopiesAttendeesIntoChatContacts, each write out the three-step boot by hand. They call signIn with "tok-5001-asha" and "5001", set authFlow type to "1" on appConfig(), and wait up to 6000 ms for FeedActivity. The base class already has signedInHome(), which does exactly these steps for Asha, so both tests can call it. The only reason this file imports FeedActivity is that wait, so the import goes. The feed lookup also casts to the fully qualified android.support.v7.widget.RecyclerView. A normal import is easier to read there.

I am also giving the base class an overload of signedInHome that takes a token and profile id, so DiscussionsTest can sign in with other accounts. I am moving drawer navigation into the base class as openFromDrawer and tapDrawer, which replaces the static helper in SurveysTest and the private openMenu in ExhibitorsTest. NavigationTest's home() then uses signedInHome() when signedIn is true. Sharing these helpers keeps the accounts and the wait time in one place. Adding more per-class helpers would just move the duplication around.

The behaviour of each test has to stay the same. signedInHome returns the FeedActivity, and callers that ignore it are fine. The steps that follow, pass(1500), scrolling to position 3 and tapping "1 Exhibitors", still run after the same waits. The existing assertions are the check. Both participant tests should pass unchanged, including the wait for the contact list to reach 2 entries.